The composable lambdas in this dispatcher declare their modifier values with an unclear local type, oe9, instead of Compose's own Modifier. Neighbouring composables are being moved onto androidx.compose.ui.Modifier, and this dispatcher needs to follow. Otherwise its modifiers no longer line up with the types its callees and callers expect, and readers can't tell that these values are ordinary Compose modifiers. The wanted outcome is that every modifier here, including the one that the tap-handler default case receives, is typed as the standard Compose Modifier. Rendering and behaviour must not change.

Today this dispatcher builds several layouts through a Composer. There is a box around a single child, and a row with weighted left, middle and right cells. The right cell has a contributor avatar, a badge and a label. Each modifier along the way is held in a local of type oe9: the row modifier from rvf.O, the weighted cell modifiers from rowScope.a, the avatar modifier from gge.h, the badge modifier from boxScope.a, the label modifier from rvf.R, and each materialized modifier returned by fn2.Z. The default case of the dispatcher also casts its first argument to oe9 before it builds a tap-handling modifier around onTap and the MiniGameRewardBroadcast.

The name oe9 says nothing about what these values are. The same modifier values move through code that is being retyped to androidx.compose.ui.Modifier. The list-item composables now take Modifier parameters, and the skill-form and icon composables declare their locals as Modifier. Once those signatures change, keeping oe9 here leaves this file out of step with them. That invites type mismatches at the boundaries and keeps the meaning hidden.

I will import androidx.compose.ui.Modifier and retype each of these locals, plus the cast in the default case, to Modifier. I am not adding a wrapper or a conversion at the call sites. These values are probably Compose modifiers already, so a thin adapter would only add indirection. Introducing a local alias would also keep the unclear name alive. I am leaving the other unclear local types as they are for now: le9, sz8, ijb, ss2, n31, zb1 and kkd. The companion-like le9.a that seeds each chain stays too. In the skill-form and icon files the base value is already Modifier.Companion, so le9 probably wants the same treatment. It is a separate step and I want to keep this one narrow.

The main risk is at the boundaries. Assigning to Modifier only compiles if fn2.Z, rvf.O, rvf.R, gge.c, gge.h, rowScope.a and boxScope.a return something assignable to Modifier. I also need le9.a to be accepted where these helpers expect a modifier. Those helpers live elsewhere, and their signatures still need a look. The cast in the default case is stricter. It now fails at runtime unless whatever is passed as p1 really implements Compose's Modifier. So the callers that invoke that branch also need checking. The getClass() null checks on the modifier and onTap stay in place, so a null argument still throws before any work happens.

Beyond the files already moving, anything else that receives a modifier from this dispatcher will need the same retyping. That includes l5i.s, Avatars.AsyncImage, IconComponents.icon and ChargeNavigation.label, which all receive these modifiers. The materialized modifiers go to if8.z together with the node setter, so its parameter type should accept Modifier as well. The comments about weights, the badge offset of 0.95 × cellSize and the icon width of cellSize × 2 describe values that I am not touching. They stay accurate.

A test should pin down that nothing visible changes. The gift row should still lay out with a 1:3:1 weight split. The badge should still sit just under the contributor avatar, and the contributor label should keep its 2dp top padding. For the default case, the test should pass a real Compose Modifier and an onTap function and check that a modifier comes back that invokes onTap on tap. It should also check that null arguments still fail early.